Sharing a recorded audio or video clip from the edited analogies screen hands other apps a raw file path. On newer Android versions this crashes with a file URI exposure error or leaves the receiving app unable to open the file. Sharing should work and the receiver should be able to read it.

Today the share dialog's click handler builds an ACTION_SEND intent and wraps either t.filePath (audio, whenever it is set) or t.filePathVideo in Uri.fromFile. A file:// URI passed in EXTRA_STREAM is rejected on recent Android. Even where it gets through, the receiver usually has no right to read our app-private files. The fix is to get a content URI from FileProvider.getUriForFile. I use mContext and an authority made of the package name plus FragmentKomatiks2.str_suffix_provider. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream.

The authority has to match a provider declared in the manifest, along with a paths resource that covers the folders these recordings live in. That still needs a look: if a file sits outside the declared paths, getUriForFile throws. The MIME types stay the same. A test should share both an audio and a video item to an external app and check that it opens the file without an exception.